When an image is loaded with a custom transformation (for example rounded corners or a blur) through the helper's loading methods, the custom effect never appears: only the centre crop is applied. Both the crop and the caller's transformation should take effect, so the images look as designed.

In loadImage3 the RequestOptions call transform(bitmapTransformation) and then centerCrop() later in the chain. The same pattern appears further down, where transform(transform) is immediately followed by centerCrop(). Glide keeps only the last transformation set on the options, so centerCrop() replaces the caller's transformation and silently drops it. The existing comment in loadImage3 even says this. Moving centerCrop() before transform() in the chain would not fix it; the crop would just be dropped instead. So I pass both in one call, transform(new CenterCrop(), bitmapTransformation), which Glide applies in order as a multi-transformation: crop first, then the custom effect on the cropped bitmap. I also update the comment to describe the new behaviour.

Placeholder, error, signature and disk cache settings stay as they are. A test should check that a loaded bitmap is both cropped to the target size and shows the custom effect, for example rounded corners.